Some screens built on BaseFragment override the short-named lifecycle hooks and mark where the framework's super call belongs, but that mark goes nowhere. As a result, Fragment's own onResume, onPause, onActivityCreated, onDestroyView, onDestroy or onDetach never runs for those screens, which probably breaks lifecycle dispatch or makes the fragment manager complain. The wanted outcome is that every screen's lifecycle reaches Fragment's implementation exactly once, whichever way the screen writes its callback.

Today each real callback in BaseFragment, such as onResume, only forwards to its short-named counterpart (j1 for onResume, e1 for onPause, V0, U0, W0, J0). The default counterpart calls super, so a screen that leaves it alone or calls the base version is fine. A screen that overrides the counterpart and only marks the spot where the super call stands, in the way Fragment.mCalled is set, never reaches Fragment's method, because nothing acts on that mark.

I want to give those screens a flag to set: a public boolean D, meaning mCalled. Each affected real callback clears D, calls the counterpart, and calls super itself if D came back true. I prefer this to rewriting every screen to call the base counterpart, because the screens already express the call as an assignment. It also keeps the default counterparts unchanged, so screens that call them directly still work. onStart, onStop, onSaveInstanceState and onAttach keep forwarding as they do now. I should still check whether any screen marks the spot in those, which would need the same treatment.

There is one edge case. A screen that both calls the base counterpart and sets D would reach super twice, so I need to check that no screen does both. D is reset before every call, so a mark left from an earlier callback cannot leak into the next one. A test should use a fragment whose j1 and e1 only set D, drive it through resume and pause, and confirm the lifecycle owner reaches RESUMED and then leaves it without an exception. It should also confirm that an unmodified fragment behaves as before.